The account detail screen's setup methods carry names that have nothing to do with what they do. One looks up the views, reads nothing about float windows and fires the detail request; another attaches click and retry listeners; a third loads the account record detail, not a total price. This misleads anyone reading or changing the screen. Each method should be named for its actual job, with no change in behaviour.

In AccountDetailActivity, onCreate reads the intent fields and then calls showPendingFloatMessage and ensureFloatWindow. The first finds backIcon, tipIcon, targetText, tipText, statusView and the rest, puts statusView into loading, and calls getTotalPrice. The second sets click listeners on backIcon and tipText and a retry listener that shows loading and calls getTotalPrice again. getTotalPrice builds a TypeToken for BaseResponseBean<AccountRecordDetailData> and a params map, so it is plainly a detail query. None of the names fit. I'll rename them to initViews, setListeners and loadAccountDetail, the same conventions the sibling activities are adopting. I won't split or merge the methods, because the view method ending with the request is what the ordering comments rely on.

Call order must not change. The request must still run after the intent fields are read, because it sends orderNumber and paymentStage. setListeners must still follow initViews, or it hits null fields. The onCreate comments name the methods, so they need the new names too. The methods are private, so probably nothing outside calls them, but I'll grep to be sure. A test should check that loading shows on start, the request fires once, and retry shows loading again and re-requests.